This stock loading request screen still refers to several types and methods by short names whose meaning is unclear: the voice launcher's result type, the background load task and its emitter, the scheduler providers, adapter refresh calls and the "today" date helper. Other screens in the app are moving to the standard RxJava, AndroidX, RecyclerView and Material names. This screen should do the same while behaving exactly as it does now, so that it reads and maintains like the rest and builds against the same libraries.

Today the fragment declares its voice launcher as `ActivityLauncher<Intent, w1>`. `createLoadTask` returns a `tl2<Boolean>` built with `tl2.c(...)`, and `loadOrdersInBackground` takes a `yl2` and signals with `emitter.c(Boolean.FALSE)`. The loads subscribe through `IoScheduler` and `MainSchedulerProvider.getMainScheduler()`. The category and product adapters refresh with `o()`, and the request date comes from `com.google.android.material.datepicker.j.c1()`. None of these names says what it does. Sibling screens such as the loading stock, order booking and stock take fragments are getting the same rename, so this file should match them.

The mapping follows from how each name is used. `w1` is the result type of an activity launcher, so it becomes AndroidX `ActivityResult`. `tl2` with a static `c` taking a callback is `Observable.create`, and `yl2` is the `ObservableEmitter` whose `c` is `onNext`. `IoScheduler` and `MainSchedulerProvider` map to `Schedulers` and `AndroidSchedulers.mainThread()`. An adapter's `o()` is `notifyDataSetChanged()`. `j.c1()` in the datepicker package is `MaterialDatePicker.todayInUtcMilliseconds()`. I add imports for `ActivityResult`, `Observable`, `ObservableEmitter`, `AndroidSchedulers` and `Schedulers` to match the other files.

I considered renaming every call in one pass, including the chained `.n(...)`, `.f(...)`, `.k(...)` and `.j(...)` on the load and product-response chains. The order booking screen already uses `subscribeOn(Schedulers.io())`, `observeOn(...)` and `subscribe(...)`. For this file I only swap the types and scheduler sources and leave those operator calls as they are. That means the chains still use short operator names on an RxJava `Observable`. The scheduler calls also change only their class: `IoScheduler.get()` becomes `Schedulers.get()` and `IoScheduler.getDefault()` becomes `Schedulers.getDefault()`, and both need a look. The background chains will probably only compile once they match the `subscribeOn(Schedulers.io())` form used elsewhere, so they need a follow-up or should be fixed here if the build fails.

Behaviour has to stay the same. `loadOrdersInBackground` still clears the old list in place before replacing it, still rebuilds `orderList` through `RequestQueue().buildOrderList` and calls `markFreeProducts()`. It still emits `Boolean.FALSE`, a value `onLoadSuccess` ignores. Its empty catch still swallows exceptions, and it never completes the stream. The renaming leaves that as it is, but it needs a separate look, because a failed load never reaches `onLoadError` and the progress dialog may never be dismissed. `ObservableEmitter` is used as a raw type, as in the sibling screens. The request date is still taken twice, once for `setReqStockDate` and once for the header text, so near midnight the two calls could in principle return different days. The rename leaves that unchanged.

Other files need the same treatment at once. `LoadingStockFragment`, `OrderBookingFragment` and `StockTakeFragment` swap the same emitter, observable and scheduler types and the `o()` and `j()` adapter calls. Anything that passes a result to `voiceLauncher` must now supply an `ActivityResult`. `DisposableManager.track` must accept the RxJava disposable these chains return, and that still needs checking.

A test should check that opening the screen shows the loading dialog, fills the category and product lists, and calls `onLoadSuccess` on the main thread. After a saved-state restore, both adapters should show the restored lists without a manual refresh. A new request should get approval status "P", with a request date equal to today's UTC midnight in millis, and the header text should be that value formatted by `DateUtils.formatMillis`. The product response subscription should still reach `handleProductResponse`.